The comment panel for short videos keeps its pull-to-refresh list in a field called home_listview. The name says "home screen", but this list shows video comments, which misleads anyone reading the comment-loading and refresh code. The other list screens being tidied alongside it, such as the day rank list and the user's video list, are moving to a plain, consistent name for the same kind of field. This class should follow suit. Nothing the user sees should change: loading, paging, refreshing after a comment is sent, and the empty-state view all behave exactly as now.

LittleVideoCommentHelper holds its PullToRefreshView in a private field named home_listview. In initializeViews it looks the view up by R.id.pull_refresh_list and registers the helper as item-click and refresh listener. It turns off header dividers, attaches the LittleVideoCommentListAdapter and starts a mode 0 reload with initRefresh(0). After a comment is posted successfully, the send path clears the input, closes the keyboard and calls initRefresh(0) again. toTheEndOfListView scrolls with setSelection(getBottom()). The load callbacks call onRefreshComplete(mode, true) on failure, on a null result and on success. They also switch between the list and the ll_fav_nocontent view when the first page comes back empty.

The code is fine. The name is the problem. It looks carried over from a home-feed screen and suggests this object is the home list, when it is the comment list. The same name turns up in DayTopRankFragment and MyVideoListFragment, which are being moved to listView. I want this helper to match, so the field reads the same wherever a screen owns a single pull-to-refresh list.

I could pick something more specific, like commentListView. But the sibling classes use listView, and this helper owns exactly one list, so there is no ambiguity to resolve. Consistency is worth more here than extra precision. In those fragments the adapter field (groupFragmentAdapter) is also renamed, to rankAdapter and videoAdapter. This class has nothing like that to fix: its adapter is already called listAdapter, which describes it well enough, so I leave it alone.

The field is private, so no other class can refer to it by name, and the rename stays inside this file. Every use has to change together: the declaration, the setup in initializeViews, the refresh after sending, toTheEndOfListView, and each branch of the load callback. That includes the error branch that decrements currPage and the null-result branch that clears entities. If I miss one, the build fails, which is an easy failure to catch. The quieter risk is shadowing: a parameter or local already called listView would silently take over a bare reference. toTheEndOfListView qualifies one access with this but not the other. The click and refresh callbacks this class implements may have their own parameter names. Those still need a look before I rely on the bare name.

Behaviour must not move at all. The mode values passed to initRefresh and onRefreshComplete stay the same. So do the currPage decrement on failure, the visibility rule that shows the empty view only when mode is 0 and the first page is null or empty, and the scroll-to-bottom logic. The unused local end in toTheEndOfListView is odd, but it is unrelated to the name, so I don't touch it.

For checking, the build compiling is the first guard. Beyond that, a test or manual pass should confirm four things. Opening the comment panel triggers the initial reload and fills the list. Posting a comment clears the field and refreshes from page 1. An empty first page hides the list and shows the no-content view, while a non-empty one shows the list. A failed page load ends the refresh indicator and steps currPage back. Those are the paths that touch the renamed field, and their results should be identical before and after.